In TabletServiceFragment's pager page-change callback, the onPageScrollStateChanged parameter is named "position" even though it carries a scroll state. A comment has to explain the mismatch. It misleads readers, so the parameter should be named for what it holds, with no change in behavior.

Right now onPageScrollStateChanged takes an int called position. It stores that value in scrollState. When the value equals ViewPager.SCROLL_STATE_IDLE and viewRefs is not null, it refreshes the current pager item through pagerAdapter.onPageChanged. Finally it passes the value to listener.onPageSelected. A comment admits the value is a scroll state despite its name, so the name is the whole problem. Renaming the parameter to state lets me shorten that comment to just say why the state is kept. I use the name inside the method only, so a local rename covers all of it.

I leave the odd forwarding through listener.onPageSelected as it is. The remaining comment says TabletFoldersFragment reads that value as a scroll state, so changing the call would need a look at that receiver, and that is outside this cleanup. Behavior stays identical. No test needs to change, though the idle-refresh path and the forwarded value should still behave as before.